The public scroll callback on the pull-to-refresh RecyclerView shares the name `onScrolled` with RecyclerView's own scroll listener method, and implementers across screens have drifted to other names. The callback should be `onScrollChanged`, so every screen compiles against one clearly named method.

Today the inner scroll listener's `onScrolled(recyclerView, dx, dy)` forwards to `scrollChangeListener.onScrolled(...)` whenever a listener is set, and only then checks `footerEnabled && hasMoreData()` for load-more. Because the public `RecyclerScrollChangeListener` method has the same name as the RecyclerView method it is called from, the forwarding line is hard to read. Implementers also override it under several different names (`onScrolled`, `onScrollChange`, `onScrolled2`, `onScrolled4`), and the ones that do not match the interface cannot compile. I am renaming the interface method to `onScrollChanged` and updating the single call site. Giving it a distinct name is better than keeping `onScrolled` and only fixing the implementers, because it removes the clash at its source.

The interface is public, so every implementer has to move to `onScrollChanged`. That includes `ShopSendChangeFeeActivity`, `LiveResourceTabFragment`, `SpellGroupDetailsActivity`, `ShopAreaTemplateActivity`, `ShopDeliveryTemplateActivity`, `DistributeQuickSalesActivity`, `SpellGroupMainActivity` and `FocusSupplierFragment`, and probably others. The parameters and the null check stay the same. A test should check that a registered listener receives the exact dx and dy on each scroll, and that the load-more path still runs afterwards.